Two screens keep stale data between visits. When I open my decorations again after an earlier action, the previous result message (for example from wearing a frame) is still showing. When I open a second country's room list, the first country's rooms show up, even if the second country has none. Each visit should start fresh, showing only its own data.

In the Koin module, MyDecorationsViewModel and RoomOfCountryViewModel are declared as single, so every screen that injects them gets the same instance, along with its last state. The module's own comment already draws the line: a factory is for screens that must not take another's last result, or that can be open with other data at the same time. My decorations falls in the first group, because it keeps the last wear answer. The country page falls in the second, because its rooms come from whichever country loaded last. Clearing state by hand when each screen opens would also work, but it is easy to miss a field. Switching both to factory matches how the ranking, family and profile pages already work. I'll also name both in the comment.

The catch is that any sheet or child screen that relies on sharing one of these instances with its parent through injection would now get a separate copy. That needs a check before the switch. For tests, one should reopen decorations and assert that the message card is hidden. Another should open a second country with no rooms and assert it shows the empty state, not the first country's "Ludo table".